The AI report settings class still tags its boolean options with the old field-type enum, while the other block-option classes are moving to the replacement field-type enum. The settings should use the same enum as the rest, so all options are described consistently and the class keeps compiling once the old enum is no longer used.

Today ReportAiSettings imports FieldType and uses FieldType.BOOLEAN as the type in the @ColumnSpec annotations on two boolean options: "Show context usage" and "Enable cost per message option". The related options classes are switching to FieldType2, including BasketAnalysisOptions, AbstractMacroOptions, DetokeniseOptions, DecimalCustomOptionMeta and AiPythonSandboxOutputDef. So this class has to follow. If ColumnSpec's type attribute now expects FieldType2, which is probably the case, leaving FieldType here would fail to compile.

The fix is simple. I swap the import for FieldType2 and point both annotations at FieldType2.BOOLEAN, keeping the labels, descriptions and parameters as they are. I am not adding a mapping between the two enums, because the other classes reference FieldType2 directly and one consistent approach is easier to follow. I still need to search the file and the wider project for any remaining FieldType reference that is easy to miss. A test should confirm that the REST spec generated for these settings still reports both fields as boolean, with the same labels as before.